On TV, an item's details show a rent action labelled with the rental's price, but choosing it does not reliably take the viewer to that rental's own offer. Choosing rent should close the details screens and open the offers screen listing only that rental, at the same price.

Today the TV details test only checks that the first action of the `ItemDetailsOverviewRow` is labelled with `product_rent_text` at "$3.99" once action 9 appears. Nothing pins down what happens when that action is clicked. Probably it falls back to the generic subscription flow or does nothing useful. The handler for action 9 should open the offers screen for the rental's own product and leave both details fragments, the earlier one and the current one, rather than stacking offers over them. The click handling in the details fragment and the offers screen still need a look to see how a single product is passed through.

The test should click action 9 and wait until `subscriptionOffers` in the new top fragment holds exactly one child. That child's text must equal the same rent label. Neither details fragment may still be added. Checking for one child guards against unrelated subscription offers showing up as well.